Two problems in the typing indicator plugin. The chat listener plays the actionbar sound by reading player data straight from the async chat thread. Turning `actionbar.enabled` off in the config and running `typing reload` does not stop action bars from being shown. Both should be fixed and covered by tests.

Today `ChatListener` already hands `data.addMessage` and `typing.markTyping` to the main thread with `runTask`. The sound loop does not. It walks `Bukkit.getOnlinePlayers()` and calls `data.isEnabled` and `data.isSound` directly on the async chat thread, even though player data is meant to be read on the main thread only. I'm moving the whole loop into one scheduled task. Guarding each read would mean touching the data class, and the other updates already follow the scheduler pattern. The sender is still skipped inside the task.

Separately, `computeActionBar` checks per-player toggles but never looks at `configHolder.actionbarEnabled`, so the config switch has no effect. I'm adding that check first. While I'm in the timer loop I'll also drop `lastActionBar` entries for players who have gone offline. That keeps the map from growing and lets a player who rejoins receive the bar again.

The tests should pin down two things. A chat fired through `runAsync` plays no sound until `tick(1)`. With the config edited to disabled and reloaded, chatting and ticking sends nothing to Carol's action bar.